Analytics calls in the app are inconsistent. Event classes live in a `tracking` package, and different screens reach the tracker in different ways: the note screen goes through one static entry point, note creation through another, the purchase flow through a companion accessor, and the note list through yet another. The events are the same kind of thing, but each screen reaches them by its own route, and that is hard to follow and easy to get wrong. We want one analytics package and one consistent call style for sending events, so that the note screen and the rest of the app report actions the same way.

Right now NoteActivity imports AnalyticsEvents from the `tracking` package and sends every event through `AnalyticsTracker.instance.log(...)`. This covers edit end when a note is saved, share (only when the note has text), unarchive, archive, delete after confirmation, and edit start after the activity is launched. Its sibling classes each use a different route: CreateNoteActivity uses `eventLogger.logEvent`, BaseNoteActivity uses `Companion.logEvent`, BuyProPresenter uses `Companion.track`, and the list fragment uses `eventLogger.track`. So there is no single entry point, and the event types live apart from the tracker.

To fix this I am making one `analytics` package that holds both the event base class and the tracker. AnalyticsTracker becomes a plain class with a public static final `INSTANCE` and one `track(AnalyticsEvents)` method. `track` writes the event name and parameters to the log, and only when tracking has been initialized as enabled. AnalyticsEvents carries the AnalyticsOrigin, DialogType and PromoKey enums, so `AnalyticsEvents.AnalyticsOrigin.app` still resolves once I change the import from `tracking` to `analytics`. I name the field `INSTANCE` instead of adding a static `track` helper. That matches the spelling that Kotlin-style callers already expect and keeps the tracker one object that can be initialized. It also lets every caller move over by a mechanical rename.

In NoteActivity the change is the import plus six call sites, each going from `instance.log` to `INSTANCE.track`. Every event keeps its place in the control flow. The share event still fires only inside the `getNoteText() != null` guard. The delete event is still logged after `finish()` inside the dialog callback. Edit start is still logged after `startActivityForResult`. The archive event still comes before the status change. I am not moving any of these, so the order of events seen downstream stays as it is.

Other things have to change with it. Every file that imports `tracking.AnalyticsEvents` or one of its nested enums needs its import switched. Every event class (NoteEditEndEvent, NoteShareEvent and the rest) probably needs to extend the new base, implementing `getEventName` and filling in parameters through `addParameter`. Any leftover `tracking` package or old tracker accessor should be deleted so nothing compiles against it by accident. I also need to find where the app calls `initialize` on the new tracker. Until that happens `enabled` stays false and nothing gets logged, which is a quiet failure.

Tests should check that `INSTANCE.track` forwards the name and parameters when the tracker is enabled and does nothing when it is disabled. For NoteActivity, a test should confirm that sharing a note with null text sends no share event but still consumes the menu item. A test should also confirm that delete sends its event only after the user confirms.